In the comment-association logic of CompilationUnit, the CommentLine branch uses two cryptic index variables, i2 and pi. One scans forward for the next non-comment node, the other walks back for an enclosing node. The names don't say which direction each one goes, so the fallback logic is hard to follow and easy to get wrong when edited. Please give them descriptive names. Behaviour must stay exactly the same.

For a CommentLine, the code first moves an index forward from index + 1, skipping RPGComment elements in bigListOfNodes. If that index ends up equal to the list size, every later element is a comment. In that case a second index walks back from index - 1 to the nearest element whose range contains el.position. If that element exists and is not an RPGComment, it becomes el.associatedNode. Otherwise the comment falls back to el.parent. When the forward scan stops early, the node it stops on is associated. The logic is fine; the problem is that i2 and pi hide which index scans forward and which scans back. The comments around them even have to explain "i2 ends past the last index" and "pi ends at -1".

I'll rename them nextIndex and previousIndex. Those names match their direction and fit next to the existing index variable. I'm not restructuring anything, for example pulling the scans out into helper functions, because the aim is readability with identical behaviour. The comments that mention the old names need the same update so they stay accurate. The bounds stay as they are: the `<` check against size, the `>= 0` check, and the `== size` test. The edge cases still matter: a trailing run of comments, a walk back that finds nothing (-1), and a walk back that lands on a comment. Existing tests on comment association should pass unchanged, since nothing observable changes.